In SplashActivity, the local variables for views fetched with findViewById have generic names: viewById, viewById2, and a second viewById in the login setup. Readers cannot tell which view is the app icon, the top splash image, or the privacy checkbox, and the checkbox is also captured by the WeChat login click handler, which makes the wiring hard to follow. Please give these locals names that say what each view is. Behaviour must not change: the same visibility rules and the same click handling should apply.

Right now the bottom-branding setup looks up the icon with AppResources.id.iv_icon into viewById and toggles it on config.isShowIconInSplashBottom(). It looks up AppResources.id.iv_splash_top into viewById2 and toggles that one, the opposite way, on config.isShowAppNameInSplashBottom(). In the WeChat login setup, a separate local also called viewById holds AppResources.id.cb_privacy. It is shown when isWxLoginEnabled is true, and the lambda on wxLoginButton passes it into onWxLoginClick. The names come from the lookup call and not from what the views are, so the reader has to check resource ids to follow the logic.

I'm renaming them to iconView, splashTopView and privacyCheckBox. This is a pure rename inside two method bodies. I'm not pulling in a helper or turning them into fields, because each local is used only where it is declared, and a field would change lifetime and nullability for no gain. The interleaved note, stamp, mark and checkpoint calls have unclear purpose, so I leave them and their arguments exactly as they are. The visibility constants and ternaries also stay as they are.

The lambda captures the checkbox, so I have to rename it in the onWxLoginClick call as well. Otherwise the code won't compile, or it would pick up the wrong name. The local is never reassigned, so it stays effectively final and the capture stays legal. No other file refers to these locals, so nothing else needs to change. The check is that the project builds. If tests exist, they should confirm that the icon, app name and top image visibilities still follow the config flags. They should also confirm that clicking the login button still passes the privacy checkbox to onWxLoginClick.